Many of the integration tests that start a stub SNMP agent each read a shipped device OID file themselves, repeating the relative directory and the read call every time. The location of those files should be known in one place, so that tests only name the device file they want. That keeps the tests shorter and means a move of the directory touches a single spot.

Today InjectorMaintenanceTest builds the OID text for its injector, module and searched-device agents with Files.readString(Paths.get("../stubs/oids/...")), repeated three times. The same pattern appears in UMAInventoryTest, DeviceLoginJobsTest, SSHDeviceJobsTest, the CSNMP tests, ChassisViewsTest and others. UMABackupJobTest differs: it opens a buffered reader on the file and passes it to SnmpAgent.load. The relative "../stubs/oids" prefix is copied into every test. I'll put a static oids(String) on TestHost, which already hands out agents, that resolves the name under "../stubs/oids" and returns the text. TestHost.agent takes the text, and SnmpAgent.load can take a StringReader over it. Returning a String rather than a Reader keeps uses like managed-switch text joined with extra OIDs straightforward.

In this file the three calls become TestHost.oids("poe-injector.oids") and TestHost.oids("sample-device.oids"). The other tests change the same way and drop their now-unused Files and Paths imports; whether this file still needs them elsewhere is worth a check. The result must not change: the text each agent gets stays the same, and the helper throws IOException just as the direct read did. The suites running as before is the check. Nothing new needs pinning beyond that.